The holder of the current native page and the site's web base URL is known only as `h_2`, its base URL getter as `l()`, and its fields as `b` and `c`. Every call site across the app is hard to read. Rename these to descriptive names, with behaviour unchanged.

In this routing file, links whose host matches the `call..storefront.example` pattern get their authority swapped for the one from `h_2.l()`. That value is the country's web base URL: the test domain in debug builds, prod otherwise. It is also the Referer and Origin of app requests. The name `h_2.l()` says none of this, and the same goes for every other caller: the deep-link router, preload utilities, web containers, startup wiring and a Java navigator. So I rename the object to `CurrentPageHolder` and the getter to `webBaseUrl()`. While I'm there, `b` becomes `pushGuideView` and `c` becomes `currentActivity`.

It is a pure rename. The package stays `com.facebook.appevents`, so only imports and qualified references change. The `@JvmField` and `@JvmStatic` annotations stay, which keeps the Java caller compiling. Comments that mention `h_2.l()` need updating too. Any remaining users of the old field names still need a search. A build that compiles is the main check, since behaviour is the same.